FlashNewsAdapter builds its ARouter navigations with calls named O, Q and A, which are unclear and out of step with the rest of the code. These are the route to login when the user is logged out and the "more" link to the filter route. They should use the library's readable builder calls so the two click paths still pass the same extras and stay easy to follow.

In FlashNewsAdapter, the logged-out subscribe branch and onMoreClick both build a Postcard through ARouter.getInstance().build(...). They then chain O, Q and A. Those names are unclear, but at each call site they stand for setting a Serializable extra, setting a String extra and navigating. The same three calls appear across the other adapters and activities, and those sites are being moved to withSerializable, withString and navigation(context). So I make the same mapping here, keeping every key exactly as it is. The login route keeps "fliterBean" and the filter route keeps "filterbean" and "linkUrl", because the receiving routes probably read those spellings.

The arguments, the routes and the SensorsDataAutoTrackHelper.trackViewOnClick call stay unchanged. The lines I am touching show no imports or wrapper helpers that need editing, and this file already calls ARouter.getInstance(). A test should pin down that each click reaches the expected route. It should also check that jumpUrlBean arrives under the original key, and on the more-click path that bean.url arrives as "linkUrl".